When the photo text editor captures a view that has not been laid out yet (its measured height is zero or less), the resulting bitmap can come out at the wrong size, or creating it can fail outright. Both capture helpers in the editor should produce a bitmap that matches the view's natural content size, as the other editor screens should too.

Both `captureView` and `captureViewBitmap` handle the unlaid-out case the same way. They call `view.measure(-2, -2)`, then size a bitmap from `getMeasuredWidth()` and `getMeasuredHeight()`, lay the view out at that size and draw it. The -2 is the value of `WRAP_CONTENT`, which is a layout parameter constant, but `measure` expects `MeasureSpec` values. Read as a spec, -2 has both mode bits set, which is not a defined mode, and a very large size. Each view's `onMeasure` then does whatever its fallback path does with that, so the measured size is unreliable. I will build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. That asks the view for its natural size with no constraint, which is what "wrap content" was meant to express here.

The same mistake appears in the capture helpers of the other activities, written there as `LayoutParams.WRAP_CONTENT`, so those get the same fix. Views whose natural size is zero would still hit `createBitmap` with a zero dimension, and that probably deserves a separate look. A test should capture an unlaid-out view with content, such as a `TextView` holding text. It should check that the bitmap dimensions equal the view's unconstrained measured size and are positive.